Gifting a voucher from the wallet to a friend needs its verified-sender path pinned down. When a sender with a verified mobile number taps Send on WalletToFriendActivity, they should be asked to confirm once, not have the gift sent straight away. If the friend's number belongs to no member, the gift should be refused with a clear message naming the number. Pausing and resuming the screen afterwards must not bring the prompt or the send back, and the voucher must stay in the sender's wallet.

The existing tests in this class cover other transaction and gift flows, but none covers a verified sender sending to a number with no account. The parts that can go wrong are probably in how WalletToFriendActivity uses CommonUtil.DOSENDGIFTACTION and CONSUMER_MobileVerifiedFlag. Tapping buttonSend should only raise the confirmation dialog and leave DOSENDGIFTACTION false. Only choosing tv_with_out_sms in that dialog should start the recipient lookup. If that flag is left set, or if onResume re-runs a pending send, a pause and resume could bring the dialog back or send the gift a second time.

I'll write one Robolectric test that drives the whole path. It signs up a user, sets the verified flag, and selects program "302". It enters "99999999" and a message, taps Send, and checks that the flag is still false. It then chooses the no-SMS option and waits for the exact text "No member uses +65 99999999 yet." After dismissing the dialog, it pauses and resumes the controller and checks that no dialog message comes back. Finally it checks that the stored program's getVoucherStripe() is still false, which shows the refused gift did not change the voucher.